When creating a poll in a room, the author can only fill in the question and the two answer fields the form starts with. They need to be able to add more answers, with a third appearing below the first two, so polls are not limited to two choices.

The poll form in the room starts with three text fields: the question and two answers. PollRoomTest fills them with "Jantar?", "Sopa" and "Salada", saves, and waits for a node tagged room-poll that shows the question. There is nothing that lets the author grow the list of answers, so every poll has exactly two options. The composer needs a control labelled by the poll_add_option string that adds another answer field under the existing ones. That string resource and the composer code live elsewhere and still need to be written.

The test should use the same path a user takes. After filling the first two answers, it taps the add-option control and checks with assertCountEquals that the field collection now holds four nodes. Then it types "Peixe" into the new last field and saves. Because fields is re-queried each time it is used, the count check sees the new field. The existing wait for the saved poll stays the same.